The LIN slave configuration interface declares metadata constants for each of its attributes: configuredNad, functionId, protocolVersion, supplierId, variantId and initialNad. Today every one of these constants is null. Any generic code that reads attribute metadata, such as the attribute name, the owning metaclass or the value type, has nothing to work with, and will probably fail or skip these attributes. Each of these constants should carry real metadata: the attribute's name, the owning LinSlaveConfig metaclass and the correct value type. That way reflective tooling treats LIN slave configuration the same way as other model elements.

In MILinSlaveConfig each attribute has a name constant and a matching MDFAttributeInfo constant. All six of the info constants are currently initialized to null: CONFIGURED_NAD, FUNCTION_ID, PROTOCOL_VERSION, SUPPLIER_ID, VARIANT_ID and INITIAL_NAD. Whatever consumes these descriptors generically gets null where it expects an attribute name, owner and type. Interface constants are fixed at class load time, so nothing can fill them in later.

The neighbouring interfaces follow the same shape and are getting the same treatment: MILinSlaveContent, MILinCommunicationControllerContent, MILinCommunicationConnector, MIJ1939ControllerApplication, MIHttpTp and MICommunicationClusterContent. I want this file to match their convention exactly. Each descriptor is built as new MDFAttributeInfo(64, <name constant>, <qualified metaclass name>, null, <value class>). For the metaclass string I use "ar4x.systemtemplate.fibex.fibex4lin.lintopology.LinSlaveConfig", in the same package as LinSlaveContent but with this interface's own class name. I could reuse a descriptor from a parent interface, but that would be wrong. The owner string would then name a different metaclass, and the constants here deliberately redeclare attributes that related interfaces also define, such as protocolVersion and initialNad.

Value types need care because they must agree with the getters. configuredNad, functionId, supplierId, variantId and initialNad are numeric identifiers and get BigInteger.class. That matches the BigInteger used in the other LIN and J1939 interfaces for the same attribute names. protocolVersion is textual and gets String.class, as in MILinCommunicationControllerContent and MIHttpTp. The first argument, 64, and the null fourth argument are copied from the sibling declarations. I don't need to interpret them, only stay consistent. I should confirm that BigInteger is already imported in this file. If it isn't, the import has to be added.

PROTOCOL_VERSION_ATTRIBUTE_INFO carries @AtpStatus(AtpStatusEnum.shallBecomeMandatory). That annotation stays as it is, and only the initializer changes. I also pass the existing name constants rather than string literals, so each descriptor's name cannot drift from its constant.

A test should load MILinSlaveConfig and assert three things for each of the six constants. The constant is non-null. Its attribute name equals the corresponding string constant. Its declared value type is BigInteger for the five identifier attributes and String for protocolVersion. A test could also check that the owner string names LinSlaveConfig rather than LinSlaveContent, which would catch a copy-paste error between these two similar interfaces.